Calling WordSearchGame.generatePuzzle with a word that can never fit, such as a word longer than the grid, never returns today. It should fail quickly and clearly instead of hanging the caller. A test should show that such a word is refused.

Today, when placeWord fails, generatePuzzle calls itself again with the same list. A word that has no slot on any attempt, for example "understand" on a 7-wide grid, therefore recurses without end. Depending on stack depth, that means either a stack overflow or a hang. Because the retry is unconditional, nothing ever tells the caller that the input is impossible.

In this test class I want to pin down the new behaviour: building new WordSearchGame(7) and calling generatePuzzle on Arrays.asList("understand") throws IllegalArgumentException. I am adding the assertThrows import for this. The test also gets a timeout of 60000 ms, so a regression back to looping fails the test instead of stalling the build. The generator change itself turns the recursion into a loop that clears the grid and restarts, with a restart cap of 10000 before it throws. The timeout is there to cover that worst case too. The existing placement test stays as it is.